After I change my display name or handle, screens that show my identity alongside following lists keep showing the old values until something else causes a reload. Saving a profile edit should promptly tell the rest of the app, so those views refresh without extra user action.

In ConsumerProfileApi, the shared update path runs the request block and, for any status from 200 to 299, returns ConsumerProfileUpdateResult.Success without reading the body. Otherwise it returns HttpError. Nothing outside the API learns that a save succeeded. FollowingListFlow already acts as the app-wide hub for follow changes and exposes followChangeEvents as a SharedFlow, so I'll give it a parallel profile-edited signal instead of threading callbacks through every caller. Emitting from this single success branch covers both the name and username updates, since both likely share the path.

I'll use a Unit SharedFlow with extraBufferCapacity of 1 and tryEmit. That way the notify call never suspends the network path, and back-to-back edits collapse harmlessly into one refresh. Errors and non-2xx responses must not emit. Collectors in the UI still need wiring to refetch. A test should check that a 2xx update emits exactly once and that an HttpError emits nothing.